The reader code refers to one thing under several names. ApplicationEntry is imported from three different packages across files. MobileReaderEngine hands out a CardListener through listenerOf, listenerForRunnable and listenerForCallback, while BaseDeviceManager keeps its own ReaderCallback. Callers should get the single callback the base manager holds, under one consistent type, so listener wiring and the build line up again.

Right now MobileReaderEngine imports ApplicationEntry from application, and the other reader files use apps or app.apps. Its three static accessors, listenerOf, listenerForRunnable and listenerForCallback, all return the engine's cardListener as a CardListener. Meanwhile BaseDeviceManager stores a separate callback field typed ReaderCallback and swaps it in setHandler2, where the old value gets its delegates cleared when it is a DelegatingDeviceCallback. So the engine exposes a listener that probably isn't the one setHandler2 manages. I'll point every file at app.application.ApplicationEntry, retype the base field and setHandler2 to app.reader.callback.DeviceCallback, and have the three accessors return the inherited callback. I'll also drop the CardListener and ReaderCallback imports, and the ConnectionListener import in the callback package moves to cardreader.

I'm keeping the fully qualified type name instead of an import, which keeps the edit small. The alternative is keeping a cardListener field next to callback, but then two sources of truth would drift after setHandler2. One case to handle: callback starts as null, so the accessors can return null until a handler is set. Any caller that used to cast to CardListener needs a look. A test should set a handler through setHandler2 and check that all three accessors return that same instance.